In the teacher study screen, the Base64 file-encoding helper keeps its result in a variable named as if it only ever held audio. The helper encodes any file, so the name misleads readers. The wanted outcome is a neutral name in the code and its doc comment, with behaviour unchanged.

Right now getFileString streams the file through a Base64 encoder in 10 KB chunks. It starts its result variable, dataAudio, as an empty string and assigns output.toString() only after base64OutputStream.close() has written the final block and padding. On a FileNotFoundException or IOException it logs the stack trace and returns the empty string. Nothing in the method is specific to audio, so the name dataAudio suggests a restriction that doesn't exist. I'm renaming it to encodedData, and the doc comment refers to the variable by name, so the comment changes with it.

This is a rename only. Encoding order, chunk size, the close-before-toString ordering and the empty-string fallback all stay as they are. The variable is local, so no callers are affected. The same cleanup of vague names runs through other classes, such as the initials code and the course, branch and class parameter names. Any test would only confirm that the output matches the existing behaviour.